When a home-screen player widget is resized, it comes back as a bare layout: the current song title disappears and the buttons stop working. A resized widget should keep showing the playing song and keep working controls, just as it does after a normal update.

Right now onReceive lets super dispatch the standard broadcasts. Then, for any intent that carries a single EXTRA_APPWIDGET_ID, it builds a fresh RemoteViews from getLayoutId and passes it only to applyBackground. An options change after a resize is such an intent. If applyBackground pushes those views to the manager, the launcher probably replaces the widget with a layout that has only the background set. That would leave no title and no pending intents on the buttons. On hosts that recreate views on every update, nothing of the earlier state survives.

The fix is to rebuild that one widget the same way onUpdate does, by calling updateWidgetState with an array holding only idWidget. I am not patching in the title and the clicks separately, because that would drift from onUpdate. The hasExtra guard stays, so id 0 is never used. The test should make a 4x2 widget, turn on always-recreate, send ACTION_APPWIDGET_OPTIONS_CHANGED with new sizes, and then check two things: the title still reads "Morning Tide", and pressing next changes the song.